The on-mic enter-room callback still reaches room info through the old activity accessors, `togetherCommonViewModel` and `roomInfoField`. Those accessors are being replaced across the room activity's collaborators. The callback should read the room type through the current common view model accessors so it keeps compiling and behaving the same.

Right now the posted block reads the room type twice through `activity.togetherCommonViewModel?.roomInfoField?.get()?.activity?.roomType`. It reads once to decide the type-2 path. Then, after the video-call check, it re-reads to require type 3 before calling `enterRoomWithStatus`. The other helpers around this activity are moving to `commonViewModel`, `roomInfo`, `roomViewModelRef`, `videoCallConfirmViewModel` and similar property-style accessors. This callback is one of the places still on the old names, so it will probably break once the old accessors are gone.

I only swap the accessor chain in both spots. Nothing else moves: the `roomType == 2` early path, the `isVideoCallEnabled == true && roomType == 3` condition, and the re-read at run time all stay as they are. Every link stays null-safe, so a missing view model or room info still yields null. In that case neither branch fires, just as before. Other callers of the old names still need a sweep. A test should check that type 3 with video calling enabled reaches `enterRoomWithStatus`, and that null room info does not.